When a type database is loaded and one step of a transformation cannot be built, the transformation is still registered. This happens when a filter class is missing or a stylesheet will not compile. The error is printed, but the chain goes in with a step missing, and the remaining steps are left to stand for the whole conversion. A caller asking for that source-to-target transformation then gets something that silently does the wrong thing. The wanted behaviour is that such a transformation is not registered at all, so the lookup finds nothing. Parsing of the rest of the database should still continue.

The SAX handler builds transformations step by step. Each "filter" or "style" element makes a new step and holds it in currentTransformation. When another step arrives, the held one moves into currentMultiTransformation. At the end of "transformation", either the single step or the finished chain is passed to addTransformation. When a filter class cannot be loaded, or a stylesheet throws TransformerConfigurationException, the catch blocks only print the stack trace. So the failed step vanishes, and the chain of whatever did succeed gets registered. If the failing step is the first, a later good step is registered by itself as the full conversion.

I'll add a flag, currentTransformationFailed. It is reset where "transformation" starts, next to the nulling of currentTransformation and currentMultiTransformation. Both catch blocks set it, and the end-element branch registers only when it is clear. I could instead throw out of the handler and stop parsing, but the comments say failures are printed and parsing continues. One bad entry shouldn't cost the whole database. Resetting the partial chain on failure is another option, but later steps would still build up and be registered, so that is wrong too.

While here, the "style" branch has a related gap. An unknown style type leaves currentTransformation as it was. The following "param" elements then land on the previous step, and the previous step would be added to the chain a second time when the next step arrives. Setting currentTransformation to null for unrecognised types makes that step a no-op. Its params then fall through the existing currentTransformation != null guard on "param". I'm treating an unknown type as ignored, not failed, so the rest of the chain can still register. The comments need updating to match both points.

The test should build a database with two types and one transformation: a working filter step followed by a filter naming a class that doesn't exist. It should assert that getTransformation for that source, target and NO_VARIANT returns null. That covers the multi-step path, where the bad step comes after a good one, which is the case that used to register a shortened chain.